The price-detail fragment for domestic orders reads its order data from a static field set when it is created. Any re-creation, such as after rotation or process restoration, or opening a second instance, can show the wrong order or crash. The fragment should always show the order it was opened with.

Right now newInstance(Bundle) stores the caller's bundle in a static field called bundle. It then returns a bare FragmentGuoneiPriceDetail. onCreateView pulls "orderResponse" out of that static bundle and casts it to AppOrderDetailQueryResponse. The static is shared by every instance and is not part of the fragment's saved state. So a newer newInstance call overwrites what an earlier fragment reads. Once the process is killed and the system rebuilds the fragment through its no-arg constructor, the static is probably null and getSerializable throws.

The standard fix is to hand the bundle to the fragment itself with setArguments in newInstance, and to read it back with getArguments() in onCreateView. The framework keeps arguments across re-creation, so each instance keeps its own order. After this the static bundle field is probably unused. I need to check whether anything else in the class still reads it before I drop it. A test should open two fragments with different orders and confirm each renders its own, and should confirm that a re-created fragment still finds "orderResponse".